The intent-customer detail screen still reads global state under names the application class no longer provides, so it no longer fits the consolidated application state. Its base class should fetch the branch list from the website server address. Deleting an intent customer should use the current logged-in user's staff id. Removing a customer from memory should lower the shared common or company intent count that the customer list displays. Without this, the screen does not line up with the rest of the app.

Right now the base detail activity builds the branch-list request from `customerApiUrl` and sends it with request id 297. The delete path calls `getUser().getStaffid()`. It keys type 273 rows by custId and every other type by companyId. It then walks `intentConsumers` in memory. A 273 match decrements `commonIntentCount` and a 293 match decrements `companyIntentCount`, and each writes the new value into the matching `CustomerListActivity` text field. The reworked application class exposes `websiteUrl`, `getCurrentUser()`, and the `pageSizeA` to `pageSizeD` counters, and other screens have already switched to them. This class is one of the ones still left behind.

I'll switch the references in place rather than add aliases back to the application class. Aliases would keep two names for the same state. The lookup keys, the 273/293 branching and the early returns stay as they are. The count that lines up with common intent customers is `pageSizeB`, and the company one is `pageSizeC`. The code gives no clue why they're named that way, but the pairing has to match the list screen. `websiteUrl` is the http site address, and it moves to port+1 when `citic.server` is set. I still need to check that `getBranchListUrl()` resolves correctly under the portal path.

Edge cases: the counters are boxed `Integer`, so decrementing one before it's assigned would fail. I need to check where they're set. `getCurrentUser()` must be non-null here, just as the comment requires of the old call. Tests should confirm that deleting a 273 customer lowers the common count and its text, that deleting a 293 customer lowers the company count, and that the branch-list URL starts with `websiteUrl`.